The composable lambda bodies for the "device not supported" screen take their scope as `pr0`, which is an unclear wrapper type. Every caller has to build a new `pr0` around the `LazyItemScope` it already holds before invoking `notSupportedIcon` or `deviceNotSupportedContent`. The NFC-not-available screen and the public share dialog entry points have the same problem with their own wrapper types. These entry points should accept `LazyItemScope` directly. That removes a pointless allocation on each call and makes the receiver type obvious to anyone reading or calling them.

Right now `deviceNotSupportedContent` and `notSupportedIcon` take a `pr0` scope and forward it to the private bodies `deviceNotSupportedContentLambda$lambda$1` and `notSupportedIconLambda$lambda$0`. The dispatcher in `ContentLambda` casts the incoming scope to `LazyItemScope`, wraps it in `new pr0(...)` and then passes it on. As far as I can tell, neither body reads the scope at all. Both only check `shouldExecute((changed & 17) != 16, changed & 1)` and then draw a painter or text. So the wrapper adds a name nobody can interpret and an allocation on every invocation, and it does nothing else.

The fix is to change the parameter type to `LazyItemScope` on both public entry points and both private bodies, and to replace the `pr0` import with `androidx.compose.foundation.lazy.LazyItemScope`. Another option would be to keep the wrapper and give it a clearer name, but that would keep the allocation and an indirection that adds nothing, so I'll drop it. The same edit goes into `ComposableSingletons$NfcNotAvailableScreenKt` for its three entry points. In `ComposableSingletons$PublicShareDialogKt`, the `ColumnScope` wrapper on its three `LazyItemScope` entry points goes the same way, and while I'm there I'll switch `ArrangementHolder.START` to `Arrangement.INSTANCE.getStart()`. Cases 4 through 8 and 15 through 17 in `ContentLambda` then pass the cast scope straight through. I still need to check whether anything else constructs `pr0` or depends on it before I consider deleting that class.

The bodies themselves stay as they are. The bit test is unchanged, and the trailing ints 48/261116 and 0/262142, which the comment says must change together, are left alone. A test should call both entry points with a `LazyItemScope` and `changed` values of 16 and 17. It should confirm that 16 skips and 17 executes, and that the icon and the "device not supported" text still render as they did before.